The multi-news list page has three problems. When Android recreates one of its page fragments, for example after process death, the page forgets which tab it was and falls back to the first one. Each time the list view is set up again, another divider is stacked on top of the existing ones, so the separator lines get thicker. When loading fails, the failure message goes into the empty-state text instead of the error-state text, so the error screen does not show it. All three should be fixed.

Right now `setPosition` only writes the `position` field, and `newInstance` never sets arguments. The comment on `setPosition` says so outright: a fragment recreated by the system starts at 0. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so any state that lives only in a field is lost. The usual fix is to give every instance a Bundle in `newInstance`, have `setPosition` also write "position" into it when arguments exist, and read it back in `onCreate` when the key is present. I keep `setPosition` public and guard it with a null check, because other code might probably call it on an instance that has no arguments. That case still needs a look.

`initRecyclerView` calls `addItemDecoration` with a new `RecycleViewDivider` on every call. If the view gets set up more than once, the decorations pile up. I keep the decoration in a field and add it only when that field is null. One edge case: if the fragment's view is destroyed and inflated again while the fragment instance lives on, the new RecyclerView would get no divider, because the field is still set. I should check how `recycleView` is bound and whether `rootView` is reused before I rely on this guard.

In the failure branch the status becomes 2, but the message is passed to `setEmptyText`. It belongs in `setErrorText`, so the error state shows it.

For tests: a fragment made with `newInstance(n)` and then recreated should come back with position n. Setting up the list twice should leave exactly one item decoration. The failure path should set the error text and leave the empty text as it was.